The Application class only records itself and hands itself to AppHolder. Nothing turns logging on or off according to the build. Screens also have nowhere app-wide to ask for a logout or a double-back-press exit, so each would need its own copy of that logic. We want the process to configure logging at start, offer shared logout and exit behaviour, and give static access to an application context.

Today onCreate sets the static instance and AppHolder.application and does nothing more. I want logging tied to whether the build is debuggable. I'll read that from the manifest through applicationInfo.flags and FLAG_DEBUGGABLE rather than a generated BuildConfig field, so it follows android:debuggable directly. I'll pass it to Logger.INSTANCE.setEnabled along with a tag, right after AppHolder is assigned. Logout should end the session and close every screen. UserSessionCache.clearAll handles the session, and ActivityStack.finishAll closes the screens. ActivityStack is now used as an object rather than through .instance, which matches how BaseActivity calls it now.

For exit, I'll keep the last press time in the App. If more than 2000 ms have passed, the press is recorded and a toast uses the press_again_to_exit string, which probably needs adding to resources. Otherwise ActivityStack.exitApp runs. A companion context getter exposes applicationContext, so callers that hold nothing can still get it. It will throw if it is read before onCreate sets instance. Tests should pin down that a single press only toasts, that two presses within the window exit, and that logout leaves no top activity. The existing stack test already checks that finishAll leaves getTopActivityOrNull null.